In the expandable events list, the date group rows do not show their borders when the list first appears. Borders only appear after some group has been expanded and a child cell built, so the first render looks inconsistent. Group rows should show their configured borders from the start whenever the section defines a border colour.

Right now `showBorder` is only set inside `getChildView`, so `getGroupView` checks a flag that stays false until a child cell has been inflated. Until the user expands something, every group row skips `showBorders`. The constructor already reads `mBorderColor` from `Settings.getGbsettingsSectionsBordercolor(sectionId)`, so the flag can be worked out there. I will set `showBorder = mBorderColor != 0` right after reading the colour. I am not adding a lazy setup in `getGroupView` because the decision depends only on settings and belongs where those settings are loaded. I also need to check what `getChildView` does with `showBorder` now. If it still sets the flag from something else, the two could disagree, so that logic probably needs to come out or match this rule. The comment in `getGroupView` also needs updating to say the flag now comes from the border colour.

The rest of the behaviour stays as it is. Group 1 gets the top border, and the last group gets its bottom border only while collapsed. A colour of zero still means no borders. A test should build the adapter with a non-zero border colour and check that `getGroupView` calls `showBorders` before any `getChildView` call. It should also check that a zero colour gives no borders.